UserInfo still reformats its stored date through the TimeUtils helper from common.base.lib, while other recruit and healthy beans and view models now use com.belrira.kywy.base.utils.DateUtils. UserInfo should convert dates through that same shared helper, so formatting stays consistent and one helper can be kept instead of several.

The getter in UserInfo around the `stars` value calls TimeUtils.convert with TimeUtils.sourceFormat() and TimeUtils.targetFormat(). If the result is an empty string, it falls back to the raw field. A null field leaves `stars` as "". The need is consistency. Sibling beans such as ProjectExperienceBean and InterviewBean are being moved to com.belrira.kywy.base.utils.DateUtils, and UserInfo is one of the last callers of this helper.

I swap the import and call DateUtils.convertDate with DateUtils.sourceFormat() and DateUtils.targetFormat(). I keep the empty-string fallback and the null handling exactly as they are. ProjectExperienceBean uses sourcePattern/targetPattern, but I need to confirm that DateUtils also has sourceFormat/targetFormat and that these give the same patterns TimeUtils used. A test should pin down three cases: a valid date gets reformatted, an unparseable value returns the raw string, and null yields "".